When no candidate port connects, the socket channels opened during the connection attempt are left open and leak. Separately, sending a command can silently drop bytes, because one write may not transmit the whole prefix or command string. Both should be fixed.

In the connect routine, several channels are collected in vecSocketChannel and tried. If m_Socket never ends up connected, the code throws a WPSException: -6528006 when bConnReady is set, otherwise a different error. None of the collected channels is closed before that, so each failed attempt leaks descriptors. I close every element of vecSocketChannel first, ignoring IOException per channel so that one bad close does not hide the real connection error. I reuse the loop variable i, which probably needs checking so it does not disturb later logic.

In the send path, m_Socket.write is called once for m_strCmdData and once for buf. A channel write may return after writing only part of a buffer, leaving the rest unsent while the method still returns 0. I route both writes through WriteSocket, which must keep writing until the buffer has nothing remaining, so I need to confirm it does that. Tests should check that all candidate channels are closed after a failed connect, and that a large command arrives complete.